Several Robolectric view-model test classes each repeat the same construction of the preferences store on the user_prefs file, and the same wait-on-the-main-looper loop. Any change to either has to be copied into every class. One shared definition of each is wanted, used by all of these tests.

Today GroupEditViewModelTest, PlayerListViewModelTest, GroupsViewModelTest, PlayerEditViewModelTest, SettingsViewModelTest and HomeViewModelTest each build app.settings.PreferencesDataStore the same way. They point OkioStorage at datastore/user_prefs.preferences_pb under the application's filesDir and wrap it in the same chain of opaque factory calls. Several of them, plus GameDetailViewModel2Test and ScoringViewModelTest, also carry an identical private idle loop. That loop idles the main looper up to 300 times, sleeps 10 ms between tries, and throws "condition not met". I'll move both into the shared test file beside DataGraph and callJava. One is a top-level preferencesStore() that builds the store exactly as the tests do now. The other is idleUntil(until).

I'll keep each test's private idle as a one-line delegate, so call sites stay untouched. HomeViewModelTest's own waitFor loop stays as it is. The move needs only one or two imports per test and fully qualified File, OkioStorage, Shadows and Looper in the helper. Behaviour must stay the same: same file path, same retry count and message. So the existing tests passing unchanged is the check that matters.